The person-info query joins the job-grade name table without filtering by locale. When a job grade has names in several languages, a person can come back as duplicate rows or with the wrong-language grade name. The grade name should be the zh_CN one, the same as the education name.

Today QueryPersonInfoImpl joins T_HJMS_JOBGRADE_L only on FJOBGRADEID. The diploma join next to it also checks el.FLOCALEID against a bound parameter, and a comment says that parameter is fixed to zh_CN. So a grade with both zh_CN and another locale row matches twice and duplicates the person. I'll add a FLOCALEID condition with a placeholder on the gl join, bind a second "zh_CN" right after the first, and update the comment. The gl join comes after the el join and before the WHERE, so the two locale binds sit together at the front of the list, ahead of any date parameters. I could inline the literal instead, but the existing join uses a placeholder, so I'll match that.

The fixture in PersonTables inserts grade 141 with no locale. After this change it would stop joining, so it needs FLOCALEID "zh_CN". A test should check that grade name G5 comes back. Ideally it also adds a second-locale row for 141 and checks that the person appears only once.